The orientation helpers in Shared carry comments that restate raw numeric values (10 and 14) for constants already referenced by name. These magic-number remarks are redundant and could go stale or mislead. The comments should describe behaviour in terms of the named ActivityInfo constants only.

In lockOrientation and applyAutoOrientationForced, the code already uses ActivityInfo.SCREEN_ORIENTATION_LOCKED and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR by name. The comments, though, spell out "14 locks the current orientation", "10 follows the sensor, 14 keeps the current orientation", and "(14)" beside the constant name in the API 18 note. Those numbers add nothing the constant names don't say, and a reader might wrongly assume the code depends on the literal values. I'll delete the two standalone numeric comments. In the API 18 explanation I'll drop only the parenthetical, since that note still explains why releases up to JELLY_BEAN_MR1 fall back to getOrientationCode.

I'm not touching any logic. The Tracker.isInstanceRecording() guard, the force flag, isAutoRotateEnabled and the SDK check all stay exactly as they are, so behaviour is identical. Because this is comment-only, nothing new needs testing. Existing tests, if any, should pass unchanged, and nothing else in the file needs to follow.